When the server refuses to save a flowsheet wound note and returns an error message, the note is treated as if it had been saved. The note identifier is discarded, so the user cannot sign or save again. Instead, the server's message should appear, the note should stay open, and a second attempt should succeed once the problem clears. Without this, the user loses the note.

Today onNoteSaved in the template fragment always removes FS_NOTE_IDENTIFIER_KEY from the fragment's arguments before passing the SaveFsNoteEntity to the host. That key is what marks a note in progress, and saveWoundNote throws without it. So a response carrying an errorMessage still wipes the identifier, and any retry fails even though nothing was saved. The fix is to remove the key only when errorMessage is empty and leave it in place otherwise. The arguments are the natural place to keep it, since they survive recreation. I still pass the entity to the host in both cases, because the host decides what to show.

The host side has to change too. It currently only skips attaching note IDs when there is an error. It should also show the message, reset pending data entry so the sign action is armed again, and return before the warning handling. The FS_NOTE_IDENTIFIER_KEY comment and the onNoteSaved comment need updating to say that an error keeps the identifier. The test should make the first SaveNote reply an error, check that the message text appears, dismiss the dialog, restore the reply, click sign again, and confirm the items are filed with the note ID.